Several home-page tests each carry their own copy of the steps for naming a newly added pet on its card: wait for the name area, open the field, type, and send. They should share one definition, so any change to the naming flow only needs fixing in one place.

In HomeAdoptFusionExcretaTest, after the adopted pet appears, the test does the naming inline. It finds pet_new_name_area, waits until it is shown, and clicks action_button to open the field. It then idles the main looper for a second, sets "Pepper" into name_edit_text, and clicks action_button again. HomeBabyTest repeats the same sequence for "Bean". HomePetActionsTest and HomeBabyTest also both copy a loop that fills the FloatingInputSheet.

I'll move these sequences into the shared HomeSteps helper class as nameNewPet and typeInInputSheet. Each test then calls one line. The waits, the one-second idle and the click order stay exactly as they are, so timing behaviour does not change. Once the inline code is gone, this file no longer needs its EditText import. Its assertion that Pepper reaches PetApiStub stays as the check that the shared step still names the pet.